The profile translation generator is very hard to read and maintain. Almost every expression goes through a throwaway local such as `_builder`, `_name_3` or `_and_2`. Loop bodies are wrapped in redundant braces. The upper-case check in `prettyName` is spread over a dozen temporaries, and several imports are unused. Nobody can review or safely change the naming rules in this state. I want the class rewritten as ordinary hand-maintained Java. The generated `.mps` files, their header text, and the pretty names produced for profiles, attributes, enum literals and struct members must stay exactly as they are today.

Today `generateTranslationFiles` derives the metamodel name and the `.mpd` base name from the resource URI. For each language in `langs` it builds the path `nls/<lang>/<name>.mps` next to the resource. If that file does not yet exist, it writes a header plus the profile and type definitions through the file system access. `profileDefinitions` lists each `ProfileDef` and its attributes, commenting out hidden profiles. It then lists enum and struct `TypeDef`s with their literals and members. `prettyName` turns identifiers into readable labels. None of that logic is wrong. The problem is purely that it is buried under a layer of single-use temporaries and nested blocks.

The cause is the style of the code. Most call results are bound to a local before use, and most `!x` tests become `_not` variables. The loops carry a stray inner `{ }` block. The worst case is the condition in `prettyName`. It hand-expands two short-circuit `&&`s into `_and_1`, `_and_2` and `_and_3`, with if/else assignments, so the actual rule is hard to see. The rule is this: an upper-case character at position i gets lower-cased and prefixed with a space when either of two things holds. The first is that it is not the last character and the next character is not upper case. The second is that it is the last character and the previous one is not upper case. I will write that as a single boolean expression with a short comment. That keeps the short-circuit order, so `charAt(i + 1)` and `charAt(i - 1)` are only evaluated inside their bounds, exactly as now.

I considered going further, for example by merging the duplicated enum and struct branches into a helper, or by using a plain `StringBuilder` in place of `StringConcatenation`. I am not doing that. `StringConcatenation` has its own `newLineIfNotEmpty` semantics that the output depends on. Collapsing branches would also make it harder to confirm the output is byte-identical. The goal is a readability pass with no behavioral change, so the statement sequence stays the same and only the temporaries go away. The rest of the simplification is small. `"_".charAt(0)` becomes `'_'`, `" ".toString()` becomes `" "`, and `new String(result)` becomes `result.toString()`. The `Iterators.filter`/`toIterable` chains are inlined, and the loops iterate the `EList`s directly. Once that is done, `Iterator`, `EList` and `EObject` are no longer referenced, so those imports go.

Edge cases I need to preserve are as follows. `"nm"` must still map to `"name"` before anything else happens. Metamodel-prefix stripping must only happen when `metamodelName` is non-null, and it removes one following underscore only if something remains. The underscore replacement loop still works from the last underscore backwards. In the camel-case loop, `i++` after the insert still skips over the inserted space, and the bound re-reads `result.length()` on each iteration as it does now. `Objects.equal` comparisons against `"enum"` and `"struct"` stay null-tolerant. The existing-file check still means an existing `.mps` is never overwritten.

Nothing outside this class should need to change. The public `generateTranslationFiles` signature and the field `metamodelName` stay as they are. Callers probably only go through `doGenerate`, but that is worth a quick look.

A test should pin down `prettyName` on representative inputs: `"nm"`, a name with the metamodel prefix and underscore, a name with several underscores, and camel case like `fooBar`. It should also cover an acronym run like `XMLFile`, which should become `XML file`, and a trailing capital after a lower-case letter. It should compare the full text of a generated `.mps` for a small resource containing a hidden profile, attributes, an enum and a struct, so any drift in newline handling shows up.